The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) through a call on its broadcast manager whose name, `a`, is unclear and is probably not part of the support library's public API. We want these announcements to go out through the standard local broadcast call, so the code builds and screens listening for playlist events keep receiving them with the same actions and extras.

Every notification in this service follows one pattern: build an Intent, set an action, add the DEFAULT category, attach extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hand it to broadcastManager.a(...). The same pattern appears in the load path (both the loaded and the not-loaded branches, each followed by a return), in the expand path before the optional save, and in the saved and error helpers. The one-letter method name is unclear. It probably does not resolve against the public broadcast manager API, and even if it did, readers cannot tell what kind of delivery it performs.

I'll call sendBroadcast on the field at every site. I'm choosing it over sendBroadcastSync because this runs on the IntentService worker thread. Synchronous delivery would run receivers there rather than on the main thread, where listeners probably expect to update UI. Nothing else around the calls changes: the intents and extras stay the same, setLoadedPlaylist still runs before the send, and broadcastError still adds the filename and playlist id only when each is non-null. I should still confirm that broadcastManager is declared as the support LocalBroadcastManager type.

The same unclear calls appear in the sibling playlist manager and in AudioCacheService, and the activity has similar unclear dialog-builder and MenuItemCompat calls. Those should move to the named API in the same change, or the build stays broken. A test should register a local receiver for each playlist action and check that it receives the intent with the expected extras, including an error broadcast with a null playlist id, where that extra must be absent.